The tracks list ignores the level it is given. Whether it builds headers from active event types or from event groups, it always shows every active one, so a user who picks a level still has to scroll past tracks from other levels. When a level is set, only headers whose name contains it should appear. With no level set, or an empty one, the list should stay as it is now.

Today the header query for type 1 asks the EventType DAO for rows with Status equal to 1, ordered by Name. Type 2 does the same with the EventGroup DAO. Neither query looks at `level`, so the level value has no effect on the headers. The children under each header come from the already-loaded active sessions, matched by substring of the header name against Sess_type or Type_group. Because of that, narrowing the headers is enough. The session query can stay as it is, and sessions that no remaining header claims will simply not be listed.

I'll add a condition to each QueryBuilder before it is listed: Name LIKE `%level%`. I'll apply it only when `level` is non-null and non-empty, so the unfiltered case behaves exactly as before. Filtering in SQL keeps the existing status filter and name ordering, because greenDAO ANDs successive where() calls. Filtering the list in Java after the query would duplicate that work. SQLite's LIKE is probably case-insensitive for ASCII, which suits free-form names. A `%` or `_` inside a level value would act as a wildcard, and I'm not changing that behaviour now. I'll also update the method's doc comment to mention the level filter.

A test should cover both header types:
- With a level set, only active headers whose names contain it appear, still sorted by name.
- A null or empty level returns the full active set.
- Inactive rows stay excluded even when their names match.